The friend-related adapters read the logged-in user's id and token from preferences using hard-coded key strings copied into each call site. A typo or a future key rename would silently break login checks or friend requests. Every reader should use one shared definition of these keys.

In InviteFriendsAdapter.inviteFriend I fetch the user id and token through CustomPreferences.getPreferences with the literals "com.getinfinityapp.user_id" and "com.getinfinityapp.user_token". FriendsAdapter.responseRequest and FindFriendsAdapter's click handler and sendFriendRequest repeat the same literals. Nothing ties these copies to whatever code writes the values. A mismatch would not throw. It would just return the "" default, and FindFriendsAdapter treats an empty id as "not logged in". I want named keys in com.cyneren.constants.Constants, so I import that class in each adapter and replace the literals.

The key values themselves must stay identical, so existing stored preferences keep resolving and users aren't logged out. The code that saves these preferences probably should use the same constants too; I still need to check where it lives. A test should confirm that a value written under the stored key is read back by each adapter, and that an empty id still shows the login prompt.